The swipe-state predicates on SwitchLogic (shouldExpending, shouldKeepExpended, shouldCollapsing, shouldKeepCollapsed) take the swipe progress as an argument, which reads awkwardly. They should read as questions asked of the progress itself, with identical expand/collapse behaviour in the map swipeable layout.

In MapSwipeableScopeImpl, animatedHeight is chosen by a `when` that calls `switchLogic.shouldExpending(progress)` and the other three checks in order, taking the first match. Expanding scales `extraHeight` by `progress.fraction`, and collapsing uses `1 - progress.fraction`. I am moving the predicates to be member extensions on the progress type inside SwitchLogic. Callers outside the interface then need the logic in scope, so each branch becomes `with(switchLogic) { progress.shouldExpending() }`. I could keep the parameter versions alongside as overloads, but two call styles for the same check would drift. `Modifier.contentOffset` follows the same pattern on `contentOffsetScope` and needs the same treatment. Every SwitchLogic implementer probably needs its signatures updated too, and that still needs a look.

The order of the branches and the arithmetic must not change, because the first match wins. The expanding and collapsing cases should stay mutually consistent. A test should pin the example in the comment: fraction 0.4 with 100 px extra gives 40 px. It should also pin the full `extraHeight` for keep-expanded and 0 for keep-collapsed.